The toolbar's moon button should switch each forecast page to a moon page. That page should show today's phase, matching the home page's moon card, and a grid of the next 30 days' phases. The forecast pager currently builds its moon page from a separate older moon fragment class. Both the pager and the detail screen should use the maintained moon page so the phases agree.

Today the pager adapter in WeatherForecastActivity builds a MoonForecastFragment for forecast type 7. It gives that fragment the location arguments, the overlay image view and the location index. In getItemPosition it returns POSITION_NONE when the page is a MoonForecastFragment and the type is no longer 7, so the pages rebuild when the type changes. FragmentMoonForecast is now a LocationPageFragment, and its pull-to-refresh calls go through WeatherForecastActivity, so it can take MoonForecastFragment's place. I'll swap the import, the construction and the instanceof check together. If the instanceof check kept the old type, a stale moon page would never be replaced. The new class must still expose the public imageView field and setLocationIndex; that needs a look. WeatherDetailActivity also has a case 7 that builds the old fragment, and it needs the same swap.

A test should start from the launcher and wait for the home moon card's phase text. It should then click btn_moon and find the page whose getCurrentIndex is 0. Its phase should equal the card's phase, its grid should hold 30 items, and the grid's first cell should show today's phase.